The alarm-handling code uses names that do not fit what they hold. In the receiver that checks alarms, the loop index over the flat alarm list is called `recipeCount`. The helpers that load stored string arrays call each entry `url`, but the entries are station ids, hours, weekday lists and brands. The same naming problem appears in other classes that read or write the alarm list. Readers are misled about what the data is. The goal is names that describe the data, with behaviour left exactly as it is.

The receiver walks the alarms preference, which is a flat list read in groups of four: station id, hour, weekdays, brand. The walk uses `recipeCount`, which is probably a leftover name. The loop only treats indices 0 through 28 in steps of four as ids. For each of those it drops the first three characters, compares the rest with the incoming station id, and looks two places further on for the weekdays string. In the array-loading helper, each JSON element is read with `optString` into a variable called `url` and added to the list. Neither name says anything about alarm records.

I am renaming only: the loop index becomes `i`, and the helper's element becomes `value`. I am leaving the explicit chain of index comparisons alone, even though a modulo-four check would be tidier. The chain caps the check at eight alarms and ignores entries past index 31. Replacing it would change behaviour, and that is outside this cleanup. The `substring(3)` and the `i + 2` lookup also stay as they are. `i` does not clash with another variable in that scope, so the rename is safe.

The same vocabulary fix belongs in the other copies of `getStringArrayPref` (`urls` and `url` become `values` and `value`). It also covers the sibling writers where `iterator`, `closeExample` and boxed `Boolean` flags read poorly, and the parameter names in `Lanzador`. No test should change outcome. Existing behaviour should still hold: a matching id on a matching weekday triggers a refresh, and entries beyond index 31 are never checked.